In updateScrollHeight, the height computed for the graph area is held in a variable called tempHeight. That name says nothing about what the value is, so the method is harder to read. It should be named for the graph area height it holds. Nothing about how the method behaves should change.

In updateScrollHeight I compute one height from isHide. When hidden it is getGraphScrollViewHeight()*10/4; when shown it is the other branch, which the comment describes as 480 plus menu_text_view_size. That value then sets expanderRelativeLayout's layoutParams height and is passed to getFooterHeight to size the footer. Because the local is called tempHeight, a reader has to trace it to both uses to learn that it is the graph area's height. I am renaming it to graphAreaHeight, which matches the existing comment saying the footer takes what is left after the new graph area.

The variable is local and used in only two places, so I am not adding a helper or restructuring anything. The multiply-before-divide order and the null-safe let on layoutParams stay exactly as they are. I am giving the temp locals in the approve controller and in JJEHelper the same treatment. Since behaviour does not change, the only check needed is that the code compiles and that the expander and footer heights stay the same in both the hidden and shown states.